When banner ads are turned off, screens still reserve room for the banner, so less space is left for content than there should be. Space should only be set aside when the banner is actually showing. The message updater should also be released once the activity is destroyed.

Right now the layout budget in `pixesAvailable` subtracts the banner's layout height plus 20 whenever `mBannerAdImageView` exists. It does this even after `enableBannerAd(Globals.SETTINGS.BANNER_AD_ENABLED)` has run. The view is in the layout either way, so the null check alone always passes. Disabling ads therefore still shrinks the space. I'll also require the view's visibility to be `View.VISIBLE` before subtracting. That ties the budget to what `enableBannerAd` decided, and I don't have to re-read the settings flag in two places. `enableBannerAd` probably hides the view with GONE when ads are off. I still need to check that, because an INVISIBLE banner would still take up layout space yet would no longer be counted.

In `onDestroy`, `mMessageUpdater` is stopped but the field keeps pointing at it. I'll set it to null after `stopMessageUpdate()` so a stopped updater can't be reused and isn't kept alive through the destroyed activity. Tests should check two cases: with banners disabled, the full pixel count is available; with banners enabled, it drops by the banner height plus 20.